The auth services that ServiceSupplier hands out (the internal auth manager, the MFA manager and the client analytics id repository) are built against an older AppComponent shape. That code reaches into the auth API's target field directly and builds MFA services through a separate factory class. AppComponent now owns how its services are built. The supplier should go through the component, so the MFA manager comes from the same place LanviraClient uses.

Today ServiceSupplier.invoke switches on selector. Case 0 returns the internal auth manager and the default case returns the client analytics id repository. Both read the component by casting owner.authApi.target to AppComponent. Case 1 asks component.registry for "io.lanvira.auth.mfa.RealMfaManager" and passes a new ServiceFactory(component, 24) as the builder. AppComponent now exposes serviceFactory(id) returning a function, and id 24 builds a fresh RealMfaManager from the internal auth manager and the token repository. LanviraClient is moving its ServiceFactory uses to that method, so the separate factory class probably goes away and this file has to follow. I'll read the target through getTarget() rather than the field. The registry still caches under the same key, so one RealMfaManager per component holds.

I'm keeping the selector numbers and the Intrinsics check as they are. LanviraClient's ordering constraint still applies: authApi must be assigned before any supplier runs. A test should check that case 1 called twice returns the same instance. It should also check that this instance matches what serviceFactory(9) yields through the registry.